The order and product response models carry server typos ("shiptment", "oreder", "varient") into their Java field and getter names. Callers have to type misspellings such as getShiptmentDate and getVarientId, which is error-prone and confusing. The Java side should use correct spellings, and the JSON keys the server sends should keep parsing exactly as they do now.

Today OrderDetailModel names its fields shiptmentDate, shiptmentAmount and orederImage. Each field has a matching getter, and each is bound through @SerializedName to the misspelled key. ProductDetailsModel does the same with varientId. The typos live only in the server's key names, but the Java identifiers copied them. Because every field already carries an explicit @SerializedName, Gson maps by that annotation and not by the field name. So I can rename the fields and getters freely as long as the annotation strings stay exactly as they are: "shiptmentDate", "shiptmentAmount", "orederImage" and "varientId". A field naming policy or alternate names would be the wrong tool, because the key is fixed. The comment above orederImage also needs rewording, since the getter will no longer share the "oreder" spelling.

Callers have to follow the rename. OrderDetailsActivity uses the shipment date and amount getters, and OrdersAdapter uses the variant id getter. I'll still search for other references, including reflection or ProGuard keep rules that name fields. A test should deserialize JSON containing the misspelled keys and check that getShipmentDate, getShipmentAmount, getOrderImage and getVariantId return the values from that JSON.